The side drawer's menu items do nothing when tapped. They should open the matching section: home, expedientes, hemeroteca, docencia, equipo. Right now the drawer is only decoration, and users have no way to move between sections. Each section screen should let the drawer's items switch to the others, and the app should start on the home section.

In HomeFragment's onCreateView, the code sets up the toolbar and action bar, including the home-as-up indicator, and then calls _init(view). Nothing ties the drawer's NavigationView to the navigation controller, so a tapped item has no destination to go to. The fix is to call NavigationUI.setupWithNavController on the view's R.id.nav_view with NavHostFragment.findNavController(this), and to call setHasOptionsMenu(true) so the fragment takes part in the options menu. I put this before _init because the existing comment requires _init to run before _showExpedientes. The other section fragments get the same two calls. A hosting activity also wires its own drawer and sets nav_home as the graph's start destination in code.

One thing still needs a look: view.findViewById on nav_view has to find a NavigationView inside this fragment's layout, or the call fails. A Robolectric test should check that choosing nav_gallery from the drawer makes ExpedienteFragment the primary navigation fragment.